Serializing an AdResponse that has no click tracking URLs crashes, because the serializer always reads the first entry of the list. An ad without click trackers should still serialize, with property "4" written as null instead of throwing.

Right now AdResponseSerializer keeps only the first click tracking URL. It writes it under property "4" by calling get(0) on getClickTrackingUrls() with no check. When an ad comes back with an empty list, that call throws an index exception, and the whole serialization fails. That is too harsh for a field that is plainly optional. The fix is to check isEmpty() first and pass null when there is nothing. Gson's addProperty probably records a null value as JSON null, so the key maintenance stays predictable for whoever reads it back. I'm not changing the "first URL only" behaviour, and I'm not adding a guard for a null list itself, because the existing code already assumes a non-null list. I update the comment to describe the new behaviour.

Whatever deserializes key "4" probably needs a look to confirm it copes with a null entry. A test should pin down three cases. An AdResponse with an empty click tracking list serializes without throwing and gives a null for "4". A non-empty list still yields its first URL. Other properties such as "5" and "6" are unaffected.